The pickup store map screen misbehaves when it is revisited or refreshed. Each time the store card list is populated, another scroll listener is attached to the store card list, so scroll handling runs several times over. Going back to a product list or product detail sometimes delivers a stale return-source result. If a selected store arrives before the map has finished loading, the screen can crash. The screen should react exactly once per scroll, hand back a clean return result, and tolerate a store selection that arrives before the map is ready.

When store cards are bound, the fragment calls addOnScrollListener with a fresh StoreCardScrollListener on the card RecyclerView. That block can run many times, for example after refreshStores, and nothing ever removes the earlier listeners. They pile up, and each scroll then drives the selection logic once per listener. I'll keep a single reference to the current listener in the fragment. Before adding a new one, I remove the old one from the RecyclerView. I prefer this to adding the listener only once, because each listener captures the current card view `it`, and a listener bound to a stale view would be wrong.

In the return path for PRODUCT_LIST and PRODUCT_DETAIL, setFragmentResult on "RETURN_SOURCE_KEY" is called while a listener registered earlier for that key may still be in place. I'll clear that key's listener on parentFragmentManager before posting the result. Where that listener is registered and whether it gets re-registered still needs a look, because clearing it could stop an intended receiver from getting the result.

The selectedStore collector calls googleMap.animateCamera whenever the store is non-null. The existing comment admits that googleMap is assigned only in onMapReady, so an early emission throws an uninitialized-lateinit error. I'll also require ::googleMap.isInitialized and reword the comment to say an early store does not move the camera. The catch is that the early selection is dropped, not replayed. Because collection restarts on RESUMED, a later resume with a StateFlow value would probably catch up, but that is worth checking.

Tests should pin down three things. Repeated card binding leaves exactly one scroll listener. Returning from the product screens posts the result exactly once. Emitting a store before onMapReady does not crash.